The session manager hands out its internal event lists directly. A caller walking one of them can collide with an event being added at the same moment. Getters should return a stable view that callers can safely go through while new events keep arriving.

Right now the two a(...) lookups return the list stored in the maps c and d as is, and d() returns the backing list b itself. The doc comments even promise that callers see later additions. So anyone iterating one of these lists is reading shared mutable state with no lock. If events are added concurrently, that can probably throw a ConcurrentModificationException or show a half-updated list. I'll make each getter synchronized and return a new ArrayList copied under the lock. When no list exists for a key, the getter keeps returning null rather than an empty list, so callers that check for null still behave the same.

The other option is to have callers synchronize on the manager themselves. That pushes the burden onto every call site and is easy to forget, so a copy is simpler. The cost is that callers no longer see later additions. I need to check whether any caller relied on that live view or mutated the returned list to change state. I also need to confirm that the methods which add events synchronize on the same monitor, because otherwise the lock here doesn't help. The doc comments change to describe copies. A test should pin down two things: a returned list does not change when an event is added afterwards, and a missing key still gives null.